When a product is added to a pack from the search screen, the test only checks that the item reaches the database and that the adding dialog goes away. It does not check that the user is told the add succeeded. The test should require the "product added to pack" toast. It should also find the adding dialog whether it is hosted by the search screen itself or by its parent.

Right now `dialogOf` looks for the `AddingProductToPackFragment` only among the fragments of `search.getParentFragmentManager()`. The adding flow probably opens the dialog from the search screen's own child fragment manager, so it can find the search screen as its listener. If so, `dialogOf` never sees it. Then the `waitFor(() -> dialogOf(search) == null)` wait passes at once and proves nothing. I will make `dialogOf` check `search.getChildFragmentManager()` first and fall back to the parent manager, so it works under either host.

After the pack count goes up and the dialog has closed, the test should pin down the user-visible result. It takes `ShadowToast.getLatestToast()`, asserts it is not null, and compares its text with `R.string.product_added_to_pack`. The toast appears to use a custom view, so I read the text through `toast.getView().findViewById(R.id.messageTextView)` rather than through the shadow's plain text. This only works if the app's toast layout has that id, which I still need to confirm. The toast check comes last, after the database count and the dialog dismissal, so a missing toast fails on its own assertion. I need new imports for `Toast`, `TextView` and `ShadowToast`.